The login dialog test for third-party provider buttons reopens the dialog five times, once for each of Facebook, Google, Naver, Huawei and Google Games, and logs in through every one. That repeats a single path and makes the test slow and heavy. It should check one provider login. It should also keep checking that a provider button is hidden when that provider's id is missing.

Today providerButtonsLogIn walks two parallel arrays, five button ids and five third-type strings. For each pair it opens a fresh loginView(), asserts the button is VISIBLE, clicks it and compares loggedIn(dialog).getThirdType(). Then it blanks naverId in CacheStore and asserts the Naver button is GONE. Every provider goes through the same click-to-login path, so four of the five rounds probably add cost without adding coverage. Other tests in this batch are being trimmed in the same spirit.

I'll rename the test so it says what it pins down. It opens one dialog and asserts naver_btn is VISIBLE. That visible-to-hidden pair is what proves a missing id hides the button, so it has to stay. Then it clicks facebook_btn and expects third type "facebook". The naverId-cleared check stays unchanged. The provider-specific wiring for the other buttons then goes unasserted here, which I accept.